When list fields are added with saving enabled, a failure while loading the component's existing configuration can apparently end up persisted as an empty or partial config, wiping the real one. A failed load should abort the save instead. Preview (non-save) calls should keep working as they do now.

Right now `addListFields` always gets its starting config from `getConfigMapByCompId(pageId, compId)`, merges the new fields into it, and writes it back when `save` is true. My reading is that this helper probably absorbs load errors and returns an empty map, so the caller can't tell "no config yet" apart from "couldn't load it". That is fine for a preview. On the save path, though, it means a transient failure gets saved as the component's config.

For the save path I'll call `getCompByCompId` directly, so any exception reaches the caller and nothing is written. A null component still legitimately means there is no config yet, so that case starts from a new HashMap. Otherwise I take `componentData.getConfigMap()`, but I still need to check whether that can return null. I won't change the shared helper, because other callers may depend on its lenient behaviour. A test should cover three cases with `save` true: a failing load throws and persists nothing, a missing component starts from an empty config, and an existing config is preserved. A fourth test should confirm that `save` false behaves as before.